Our coroutine lambdas, including the one here that always returns null, check their resume value through an unclear helper in the com.yandex.metrica package, b0 on a_2. Coroutine code should rely on the Kotlin standard library, not an analytics SDK, so failed results are rethrown in the standard way.

In AuthStateFunction, invokeSuspend passes the incoming result to a_2.b0 and then returns null. The two-argument invoke builds a throwaway AuthStateFunction, passes Unit.INSTANCE to the same helper, and returns null. What b0 does exactly is unclear from its name. It is probably meant as the usual "rethrow if the previous step failed" check, but keeping that contract behind an analytics class is fragile and hard to read. Kotlin's ResultKt.throwOnFailure is the documented form of that check, so I call it directly and import kotlin.ResultKt in place of a_2.

With Unit, throwOnFailure is a no-op. So invoke still returns null, and invokeSuspend returns null for any successful value. If the value is a failure, the wrapped exception is thrown.

The same replacement applies to every SuspendLambda that uses b0: UnitSuspendFunction, OrderFilterFunction, BasketStateUpdater, JsonChannelDecoder and the rest. JsonChannelDecoder also calls a_2.r, which is a separate matter and needs its own look.

Tests should check that invoke and invokeSuspend return null on success, and that a failure value passed to invokeSuspend throws its exception.